The product-details and catalog-grid factories import Factory and Preconditions from the top-level dagger package and call Preconditions.f. Dagger's real runtime API does not provide those, so the factories probably don't build. They should use Dagger's actual internal API.

ProductDetailsDecorationFactory implements Factory<InfoPopupListener> from dagger and wraps the module's provideProductsInfoItemListener(fragment) result in Preconditions.f. It does this both in the static helper and in get(). Dagger puts Factory and Preconditions in dagger.internal, and the null-check for @Provides results there is checkNotNullFromProvides. The current names probably don't resolve against the Dagger runtime. The fix is to switch the imports to dagger.internal and rename the call. A local shim defining dagger.Factory would only hide the mismatch, so I'm not doing that. The behaviour stays the same: a null from the module should still throw rather than return.

The same pattern repeats in the sibling factories for Lifecycle, TitleExpandListener, ProductRetryListener, ProductGalleryListener, ProductInfoListener, ProductIdListener and CatalogGridSectionActions. Each needs the identical edit. Other generated factories elsewhere probably need it too and still need a check. A test should confirm that the project compiles. It should also confirm that get() returns the module's listener, and that a null from the module makes get() throw.